The month-card screen crashes when the server replies with a successful response that has no result object. That reply should be treated like an ordinary "no data" case, not as a crash, because users with no cards can hit it.

In MineMonthCardCallback, after HttpHelper.isRequestAllowed passes, the body is parsed into BaseModel27. The code then calls getResult().getShareMonthCardDtos() and getResult().getShareAvaliableMonthCardYiCheDtos() without checking getResult(). When the JSON has no result field, or it is null, getResult() returns null and the first call throws a NullPointerException. The code just after these calls already handles the case where datas and shareDatas are both null, with a comment calling it "no data". So the simplest fix is to set both lists to null when getResult() is null and let that existing branch run.

I am not adding a separate early return. That would repeat whatever the no-data branch does and could drift from it. I am keeping the change small instead of storing getResult() in a local variable. resultObj itself could be null if fromJson fails; that still needs a look but is a separate concern. A test should feed a body with a null result and check that the no-data path runs with no exception.